The AppLovin helper that builds the handler for a loaded fullscreen ad has a name calling it a rewarded ad handler. It is not a handler, and it also serves interstitials. The name should say what it does, so readers of call sites and tests are not misled.

Today the MAX test builds its handler with `new ApplovinRewardedAdHandler().createNetworkHandler(holder)`, and the same call appears in two other places. One is `AppLovinRewardedAdNetwork.createHandler`. The other is the `AdSdk.APPLOVIN` interstitial branch of `AdNetworkFactory`. The object sets a loader on the holder and decides which handler to build. It reads the ad through the holder's loader and, by creative type and format, returns an MRAID, VAST or plain interstitial wrapper, or an MRAID or ordinary rewarded adapter. So "Rewarded" and "Handler" are both wrong, and the interstitial call site reads oddly.

I keep one factory instead of splitting it per format. Both formats share the loader step, and the format check is already inside it. I name it `AppLovinHandlerFactory` and keep `createNetworkHandler(holder)` unchanged, so behaviour should probably not move. Every caller needs the new name, including the Kotlin network class and `AdNetworkFactory`. The test should keep checking, for each format and creative combination, that the returned class is the expected one.